In the status bar's page navigation, the first-page and last-page buttons stay enabled even when they can do nothing. The first-page button is active while already on the first page, and the last-page button while on the last. They should follow the same enabled rules as the previous and next buttons, so the controls honestly show what is possible.

When `CommonStatusBar` refreshes from `pageSettings`, it updates the "of N" label, where N is column count times row count. It then enables `previousPageButton` only when the selected page is not 0, and `nextPageButton` only when the selected page is not `lastPageIndex` (rows × columns − 1). `firstPageButton` and `lastPageButton` are never touched there, so they keep whatever enabled state they had. I am reusing the existing comparisons: first goes with previous, last goes with next. A separate rule for them makes no sense, because the targets match at the boundaries.

One edge case is a single page. There the index is 0 and `lastPageIndex` is also 0, so all four buttons turn off, which is what should happen. Whether the zero-page case can occur still needs a look. A test should set the selected page to 0, to the middle, and to `lastPageIndex`, and check all four buttons each time.